Upgrading the app from an older database version fails partway through. Some upgrade steps create the messages and group chat tables with columns that belong to a later schema version. Those columns, probably added again by a later step, then clash. Each step should build the tables exactly as they were at its own version, so that running every step in order from any old version ends in the current schema without errors.

In onUpgrade, the step that drops and rebuilds messages creates it with login and raw_body. The oldVersion <= 13 step creates group_chat_messages with raw_body and group_chat_members with admin. These steps run in order, so someone on an old version passes through them and then through the later steps. Those later steps probably add login, raw_body and admin with ALTER TABLE, which SQLite rejects as a duplicate column, and the upgrade aborts. I still need to confirm those later steps. The fix is to make each step create only the columns of its own version: drop login and raw_body from the messages rebuild, raw_body from group_chat_messages and admin from group_chat_members. login and chat_message_type stay on group_chat_messages. I prefer this to guarding the later ALTERs with checks, because it keeps each step true to its version and leaves the later steps as they are.

Users already past version 13 never run these steps, so they are unaffected. Fresh installs probably go through onCreate, which I should check still matches the final schema. The messages rebuild still drops its rows. A test should upgrade from several old versions to the current one and check that no exception is thrown. It should also check that each table ends with login, raw_body and admin exactly once, matching the onCreate schema.